The calendar grid in the widget activity still configures its month-detail adapter through Java-style setter calls (setDate, setStartDay, setEndDay, setLedger, setBillInfoList). The adapters are moving to Kotlin properties, so these calls need to become property assignments to keep the widget compiling and consistent with the other calendar screens. Behaviour must not change.

Today the widget activity builds mAdapter, then calls setDate with todayDate and setStartDay with the day of firstCal. It calls setEndDay with either endCal's date, or firstCal's actual month maximum plus endCal's date when the custom month crosses a month boundary. Finally it calls setLedger and setBillInfoList before attaching the adapter to the RecyclerView. Elsewhere in the project the same adapter is being used through properties such as date, startDay, endDay, ledger and billInfoList. The calendar service and calendar activity are switching to that style as well. So the explicit setters here probably go away or become redundant.

I am turning each call into a direct property assignment. For endDay, the if/else expression is assigned directly, so the cross-month arithmetic and its comment stay exactly as they are. The order of assignments is kept, in case a setter has side effects that depend on date or startDay being set first. That ordering is worth checking in the adapter. No test is needed beyond compiling. A quick check is that a period starting on the 25th still marks days through 30 + 24.